In the Santander slip billing converter, some local variable names don't say what the variables hold. The PIX key parsed from the response is built in a variable called `sharing`. When the discount payload is built, the second and third discount objects are both named `discount1`, in separate blocks, so they look like copies of the first discount. This makes the code hard to read and easy to get wrong when it is edited. Please rename these variables to match what they hold. Behaviour and the JSON produced must stay exactly the same.

When the response is parsed, the converter finds the first "key" node. It fills a `BankSlip.Key` from its "type" and "dictKey" fields and attaches it to the slip, but the local is called `sharing`, which says nothing about a key. On the request side, `discountOne`, `discountTwo` and `discountThree` each get a small `JSONObject` holding a value and a limit date formatted with `UtilDate.Mask.TRACE_FORMATTER`. The second and third blocks both reuse the name `discount1`. The code compiles because each name lives in its own `if` block. Still, a reader has to check that the "discountTwo" block really reads `getDiscountTwo()`, and a careless edit could easily mix up the sources.

The fix is a pure rename: `sharing` becomes `key`, and the later blocks use `discount2` and `discount3`. I'm not pulling the three discount blocks into a helper, even though they plainly repeat. That would be a structural change, and I want this step to be clearly free of any behaviour change. Renaming to `key` does not clash with anything in that block, since the JSON node is already named `keyNode`. Each discount name stays scoped to its own `if`, so there is no collision with the outer `discount` object either.

The sibling converter `SantanderSlipBillConv` has the same pattern and gets the same renames, including its second discount-building method where the outer object is spelled `disocunt`. I'm leaving that misspelling alone here. A test should confirm that the slip's key is still filled from "type" and "dictKey", and that "discountTwo" and "discountThree" in the request JSON still carry their own values and dates.